When the scan and overlay actions suspend, they build their cancellable continuation through an unclear helper whose behaviour nobody can easily check. Resumption should clearly go back through the coroutine's own dispatcher, using standard coroutine machinery, so that later code does not run on whatever thread completed the scan or overlay.

In `ActionCoroutine` there are two branches that suspend: the scan branch that casts to `ScanController` and the overlay branch that casts to `OverlayState`. Both set `started = true`, create `yc0(1, bn8.c(this))` and call `u()` on it before asking for the scan task or showing the overlay. `bn8.c(this)` probably wraps `this` in its interceptor, but that is hard to confirm from its name, and what resumption does hinges on it. I am replacing both calls with the standard library's `intercepted()` on this continuation, imported from `kotlin.coroutines.intrinsics`. That function states the dispatcher contract directly, and the rest of the setup stays as it is. Any other callers of `bn8.c` still need a look before anything is done about that helper.

Ordering has to stay exactly as it is. The continuation must exist and be set up before the scan is requested, because the catch block can complete it right away with `ScanNotStarted`. In the same way, the overlay must be shown before `pendingResume` is set. A test should complete each action from a background thread and check that the code after resumption runs on the coroutine's dispatcher. It should also check that the `ScanNotStarted` path still resumes the block exactly once.